The SDK's public API and its main implementation class are hard to read. The interface method for re-showing the login screen is misspelled as showReLogionView, while the manager's public entry point is already called showReloginView. The init callback parameter is named loginCallBack even though it is an InitCallback. The implementation also carries throwaway duplicate variables (context2, initCallBack2, info2) and an oddly named local handler (mHander). I want these names to say what they mean and the clutter gone, so the code is easier to maintain. Runtime behaviour must not change.

Right now SdkApiImpl.init copies its final parameters into context2 and initCallBack2, then uses those copies: it assigns mContext, passes the context to ApiClient.getInstance, and hands the callback to CallbackResultService.getInitData inside a Runnable posted to a background HandlerThread. Both parameters are already declared final, so the copies do nothing. showChargeView does the same with info2 for the anonymous response listener that calls doPay. Both init and the later re-init path name the local Handler mHander, which reads like a typo for a field name. The interface declares showReLogionView, a misspelling that SdkCenterManager has to bridge to its own correctly spelled showReloginView. The init parameter is called loginCallBack, which hides that it is an InitCallback.

My plan is to use the parameters directly, rename the locals to handler, fix the spelling of the interface method and its override, and rename the init callback parameter and its javadoc in SdkApi and SdkCenterManager. I could keep the old method name as a deprecated alias, but that would keep the confusing name on the interface. The manager already exposes the correct spelling, so routing it to a renamed method seems cleaner. Any code that implements SdkApi or calls showReLogionView directly will break when it is compiled. I still need to search for such callers and update them.

There is one edge case. In showChargeView, info is not declared final, so capturing it in the anonymous listener only compiles if the project targets Java 8 or later and info is never reassigned in that method. It looks effectively final, but I need to confirm the source level before I drop info2. The init parameters are explicitly final, so they carry no such risk. mContext is still assigned before the background Runnable reads it, and the order inside init stays the same.

Nothing here should change behaviour. The check is that the project compiles with the renamed interface method. A test should then confirm three things: init still delivers the InitCallback result through getInitData, SdkCenterManager.showReloginView still reaches the implementation, and showChargeView still passes the original PayInfo to doPay.